The help/FAQ list view model hardcodes its endpoint path as a string literal right at the request call. Endpoint paths should live in the shared API definitions, so this request can be updated consistently with the app's other endpoints and is not missed when paths change.

Right now UserHelpListVm builds its paging params (page and pageSize) and passes the literal path "tcloud-app-back/faq/list" straight into HttpRequestManager.postRequest. The request works, but the path sits outside the central API definitions in the datalib module. If the backend prefix or route changes, someone has to know this literal exists and edit it by hand. I want the view model to refer to a named constant on the Api object instead, something like USER_HELP_LIST, and import iot.moershu.com.datalib.api.Api for it.

The constant itself goes into Api with exactly the same path value, so the request URL does not change. The params, the CommonFormatCallBack<CommonPageList<HelpQuestion>> handling and the paging logic all stay as they are. Other view models may still use literal paths, and those probably need a look too. Nothing here has new behavior to test. At most, a check that the constant's value still matches the old path.